The test setup that builds random RAID arrays can hang. Disks 0 to 3 are accepted only once for the whole setup object, so once they are used up, a later request for disks keeps drawing duplicates forever. Each array should get its own fresh set of disk choices, and a request should never wait for disks that cannot be chosen.

Right now the disk-list method draws noOfDisks from 0 to 3 and loops until that many new disks are found. It calls chooseArbitaryDisk, which records every draw, and accepts a disk only if isDuplicatedInList says it is not already in choosenDisks. Nothing resets choosenDisks or raidIdList between passes of the setup, so they keep growing. After the four disks have been taken, any request for one or more disks can never be met and the while loop spins without end. The existing comment even says each disk is accepted once per object, which is the root of the hang.

I clear raidIdList and choosenDisks at the start of each pass, before generateRaidIdList, so every array starts fresh. I also cap noOfDisks at the number of disks 0 to 3 not yet in choosenDisks. Note that choosenDisks holds the disks as strings, so the check must use Integer.toString. The cap still matters if the disk-list method runs more than once in the same pass, which probably happens. When no disks are left, the method returns an empty list, which the existing comment already allows. I update the comment to say once per array. A test should run the setup many times and check that it finishes, and that each array's disk list has no repeats and at most four entries.